The privacy screen's accept button is wired with an action code named NONE, although pressing it records acceptance and opens the splash screen. The name misleads anyone reading the listener or the activity. The accept action should carry a name that says what it does, with the same behaviour.

MyPrivacyActivity has a companion object with NONE = 0 and DENY = 1. The accept button gets PrivacyClickListener(this, NONE). On the listener side, code 0 stores the "policy" preference and starts MySplashActivity. Any other code calls finishAffinity. So 0 really means "accept", and calling it NONE hides that. The listener also switches on a bare 0 and assigns a local NONE that it never uses. I rename the constant to ACCEPT and keep its value at 0. Keeping the value means the existing mapping holds, and nothing that still passes 0 changes meaning.

I could give the accept code a fresh value instead. A plain rename is smaller, and the listener can then switch on MyPrivacyActivity.ACCEPT instead of the literal. That way the two sides stay tied by name. The dead NONE locals go in the same pass, along with the now-unused Activity import and the local activity copies.

The same pattern seems to exist elsewhere. MySplashActivity's NONE gets the clearer name REQUEST. MainActivity's NONE is probably only needed inside that class, so it can become private once the cancel listeners stop reading it. Referring to MyPrivacyActivity.ACCEPT as a case label needs it to be a compile-time constant, which const val gives. A test should check that accept still writes the policy preference before the splash starts, and that deny still finishes the task.